The label and view helper class is called ViewUtils2, which says nothing about what it does. Some Kotlin files already alias it as ViewLabelUtils on import. It should carry that descriptive name everywhere, so callers read clearly and the aliases can be dropped.

The helper class fills views from the label table, looks views up, and builds small strings such as counts and concatenations. It is still named ViewUtils2. In this file, appendCount delegates to ViewUtils2.formatCount. getFileUri builds the FileProvider authority with ViewUtils2.concat on the package name and ".provider". Elsewhere, a couple of Kotlin fragments import it as "ViewUtils2 as ViewLabelUtils", which shows the name people actually want. A pure rename is the cleanest fix. Adding a second, aliased class would leave two names for the same code.

Here only the two call sites change, to ViewLabelUtils.formatCount and ViewLabelUtils.concat. The arguments and behaviour stay the same, including the authority string FileProvider must match. The class declaration and its private constructor get renamed, the aliased imports become plain imports, and every other reference moves over as well: Kotlin fragments, CMTextView.setTitle, Failure, CssSelector, TaskScheduler, ParcelWriter and others. A full build is the real check that nothing still names the old class. A test could pin down that getFileUri still produces the same authority.